On the trade screen, the "left after" figure always looks normal. When a deal would leave the player with a negative net, it only shifts from one pale cream to a slightly different cream, so players can't see at a glance that the trade leaves them short. The negative case should be clearly highlighted as a warning.

In the deal summary, the third column uses TabStyle.row with the label for alvidor.gui.trade.left_after and the value deal.remaining() plus kats. Its colour depends on deal.net() >= 0. The non-negative branch is 0xFFF2E8CC and the negative branch is 0xFFE6DCC3. Those two values are nearly identical creams, so the condition exists but has no visible effect. The sell-value row next to it already shows how this screen does state colours: 0xFFA8B774 when positive and a muted 0xFF8A7A62 otherwise.

I'll leave the condition and the positive colour as they are. The only change is swapping the negative colour for a reddish tone, 0xFFE06A52, so a loss stands out against the panel and doesn't overpower it. A net of exactly zero still counts as non-negative and keeps the cream. Nothing else needs to change. To verify, a deal with net below zero should render the remaining value in the red colour, and net of zero or above should stay cream.